Several screens need tests for behaviour that the existing test helpers cannot set up. A visit from Sat 30 Mar 2024 to Mon 01 Apr 2024 crosses the spring clock change in zones like Berlin. Its day count should be two on the visited-places list, in the table and in the shared PDF. A store install that leaves a screen and comes back should still show exactly one banner. These checks apply to the visited list and the map screen, so the setup should be shared across test classes rather than copied into each one.

The shared test helper class already marks cities, stores visits through the app's own queries, opens screens and clears the FileProvider cache. The settings/exit test has its own private helper that sets the installer package to the Play Store and re-runs the Application's onCreate, so the installer check records the store flag. The visited-list and map tests now need that same store-install start, so I move the helper into the shared class. The settings test will call it from there, and nobody has to paste another copy.

The banner check is the same for several screens, so I write it once and pass in the screen class. It makes a store install, builds the activity with setup, pauses and resumes it, and counts the children of R.id.ad_layout. If resuming adds a second banner, probably because the banner is requested again on resume, the count is above one. Taking the class as a parameter lets both the visited list and the map screen use it.

For the clock change I need the device in Europe/Berlin only while one step runs. Date code in the app may go through java.util.TimeZone, as SimpleDateFormat does, or through ICU, so I set both defaults. I save the old values first and restore them in a finally block, so a failed assertion cannot leak the zone into later tests. I take a JUnit ThrowingRunnable because some steps, such as sharing the PDF, throw checked exceptions, and I want those and assertion errors to pass through unchanged. A local time zone rule in a single test would also work, but the list and table tests both need it, so it belongs in the shared helper.

The edge case is the short day. With clocks going forward on 31 Mar, 30 Mar to 01 Apr is an hour less than two full days. A count that divides milliseconds by a day length probably truncates that to one. The tests should pin "[Paris] [2]" and its continent and country rows on the list, and "[2]" in the table's day column. They should also check the PDF row "Paris France Europe 2 1". The banner tests should expect exactly one child after the screen comes back.